The shared helper class `a_2` in `android.support.v4.media` has a name that says nothing about what it does, so call sites such as the bundle-building code in the SIM presenter are hard to read. It should get a descriptive name so callers across the app are easier to follow.

Today `SimSoKHDNContainPresenter` imports `android.support.v4.media.a_2` and calls `a_2.d(IS_BUY_SIM, true)` in both `stepChonSimSoDone` and `initSwitchStepChonGoiCuoc` to create a Bundle with a boolean flag. Other parts of the app use the same class for `d`, `z`, `q`, `C` and `D`, for things like window setup and string joining. The name `a_2` is unclear. Because the class is a grab-bag of common helpers, I am renaming it to `CommonHelpers`. I considered splitting it into purpose-specific classes, but that would touch every method and every caller for little gain. A rename keeps behaviour and the method names the same.

The rename has to reach every caller, both those that import the class and those that use the fully qualified `android.support.v4.media.a_2`. Here that means swapping the import and the two `d` calls. Other files need the same edit, and a full compile will catch any reference I miss. No behaviour changes, so a test only needs to confirm that the bundle from `d(IS_BUY_SIM, true)` still carries that boolean set to true.